The House epic passive created by HouseSkill2 takes the chained skill's max-hits value as its stack cap. That value is meant to set how often the passive triggers. The passive should use it as its interval, the same way other skills that read getMaxHits now do.

Right now, when a chained skill exists, HouseSkill2 builds a HouseSkill2$HouseEpicPassive and calls setMaxStacks(chainedSkill.getMaxHits()) before setSkill and setDuration(-1L). The heal amount comes from SkillStats.getStatY(chainedSkill) times max HP, and that part is fine. The problem is the other chained value: treated as a stack cap, it limits stacking when it should control how often the passive fires. The same mistake shows up elsewhere. MassDestruction's AOEOT, the HOLLOW_KING aura and the SABER_TOOTH heal all pass getMaxHits to setMaxHits or setTickCount, and all of them are being moved to setInterval. I'll make the matching change here and update the comment to match.

I'm replacing the call in place and leaving the builder chain otherwise untouched. Whether HouseEpicPassive has its own stack limit that now defaults differently still needs a look. A test should check that the passive's interval equals the chained skill's max hits and that its duration stays -1.